The RecyclerView adapters look up their item views through R.ViewIds rather than the standard generated R.id class. The huihua item holder and many sibling adapters should reference view IDs the standard way, so the code resolves against the generated resource class and builds consistently.

Right now the HeyunVisual_Huihua_Holder constructor binds personimage, personname, time, content and unread with itemView.findViewById on constants under R.ViewIds. Android's resource generation puts view IDs in R.id, and every other adapter that changes with this one uses R.ViewIds too. That is plausibly the reason to switch. StateAdpter, for example, imports com.lorrovex.hzn.R.ViewIds and calls ViewIds.state, which I also move to R.id.state. I keep the same ID names and only change the holder class they hang off, so each field still binds to the same layout element. I don't keep ViewIds as an alias, because a single convention is easier to follow.

Other files beyond these adapters probably still reference R.ViewIds, so I need a project-wide search before I'm done. A stale import such as the ViewIds one, or a duplicate import of R, should also be cleaned up. The best check is a successful compile, plus inflating this item layout and confirming that none of the five fields come back null.